The main screen's version check does nothing: `mobileVersion()` in `MainActivity` has an empty body, so the server is never asked whether a newer app release exists. When the main screen runs its check, it should send the installed app version to the server's version-check endpoint and handle the reply. Without this, users are never told about updates.

Right now `mobileVersion()` in `MainActivity` is an empty stub, so whatever calls it gets no request and no callback. The same gap exists in other screens: the settings version check, the password token lookup and the three real-name authentication steps. I'll fill them in together and add the matching endpoint paths to `AppConfigUrl`, plus the request builders in `MobileService`.

I'll follow the pattern the other network calls in this code already use. `MobileService` builds the JSON payload, here from `DeviceUtil.getAppVersion(this)`. `AppConfigUrl` supplies the path. A `MutiTask` with the activity's `MyResultCallback` runs the request. This keeps the work off the main thread and routes the result through the existing callback. I'll pass task id 0, so I still need to confirm that `MainActivity`'s callback treats id 0 as the version response and that no other request from this activity also uses 0. I should also check what `getAppVersion` returns if version info can't be read.

A Robolectric test should pin down two things: creating the main screen issues a request to the version path carrying the current app version, and a reply with task id 0 reaches the version-handling branch.